After login, the study page's major title does not show the major that came back in the login answer. The student should see their own major's name there, so the title has to reflect the login response and be covered by the study jobs test.

LoginActivity already copies several fields from userInfo into preferences after login: student_type, major_code and major_id. It also copies the major title, so the study page probably has something to show in R.id.major_title. It stores userInfo.getMajor_title() under "major_title" right next to major_id. The title arrives in the same login payload, so making another request for it would be wasteful. Whatever fills the view should probably read that preference, and that reading code still needs a look.

In StudyJobsTest, the test is already waiting for the learning_event adapter to load three items. At that point I'll assert that the major_title text equals "工商管理", which is the major in the mocked login answer. That pins the value to the login response and not to some default. I'll put the check after the await so the view has finished populating. The thesis, apply and major_switch_layout checks stay as they are.